The start command cannot get through the lucky charms screens today. A step that plays one of the app's sounds, such as the use-charm animation, probably fails under Robolectric because the player has no information about the sound. Clicking a checkbox or toggle stops the run with "did not take the click", even though the box changes state. The screen dump also leaves out the notification bar, so nobody can see whether a charm in use actually shows up there. I want the runner to play sounds, accept clicks on checkable views, and print the active notifications after each step.

The runner starts the app under Robolectric, performs each step, and prints the Activity, the visible texts by view id, and any toast or dialog text. For a click it calls performClick and throws if that returns false. It never sets anything up for media, and it never looks at the NotificationManager. The charm flow runs into all three of these gaps. Using a charm plays a thunder sound during its animation. The charm options use checkable views. The result of using a charm is an ongoing notification, which PaperUI now builds in its own channel with the title set as the ticker.

For sound, Robolectric's ShadowMediaPlayer has to be told about each data source before it will play it. I set a media info provider once in run(), before anything starts, that gives every source a 400 ms duration. That is short enough that a wait step gets past it, and it does not depend on which file the app opens. The new PaperTest sets the same provider, so the runner and the test treat sounds the same way.

For clicks, a CompoundButton toggles its state inside performClick, but the call returns true only when a plain OnClickListener is attached. An app that listens through setOnCheckedChangeListener therefore looks as if it ignored the click. I keep the error for every other view and only let CompoundButton through when performClick returns false. I considered checking isClickable instead, but that would hide real failures on ordinary views.

For notifications, after the toast line I go through getActiveNotifications and print one line per notification with its id. The label is the tickerText, or the EXTRA_TITLE from extras when there is no ticker, because PaperUI sets only a ticker and other code may set only a title. Unlike the toast, these lines are not deduplicated. A notification is ongoing state, so it should appear on every screen dump until it is cancelled, which also makes a cancel visible. The class comment needs to mention notifications too. To check the result, I run the charm steps with a wait of a few seconds after the go button. I expect one notification line with the charm's id and title, no exception from the checkbox click, and the line gone after the charm is cancelled.